In the death camera class, the parameter and local names no longer describe what they hold. The tick flag is called "inputLatched" when it really means the player is dead, and the blended field-of-view value uses an unclear name. Renaming them makes the death camera logic easier to read and maintain, with no change in behaviour.

In BedrockDeathCamera, tick takes a boolean named inputLatched. Its doc comment talks about "latched" and "unlatched" ticks. The caller, though, passes player.getHealth() <= 0.0F, so the flag is simply whether the player is dead. I rename the parameter to dead and reword the comment. The first dead tick seeds the count from deathTime, later ticks count up, and a tick while alive clears state. In projection, the local holding fieldOfView(fraction) has an unclear name, native$. I call it death, which matches the comment's "death value".

This is a naming-only change. The control flow, the effect == 1.0f shortcut, and the base + effect * (death - base) blend all stay the same. The doc comment's example of base 70, death 84 and effect 0.5 giving 77 still holds. Nothing outside this file has to change, because Java callers do not bind to parameter names. A quick check that the comment example still produces 77 is not enough on its own to pin down that behaviour is unchanged.